Date expressions on business-object parameters misbehave in two ways. A quoted date-time such as '2024-01-30 10:00:00' + 3 cannot be calculated, because its inner space is lost before it is read. And when a date or number calculation fails, for example because an incoming date such as 30.01.2024 cannot be read, the failure is only logged. The call then carries on, probably storing the number joined to the date as text. A failed calculation should fail the call with the same expression error a bad expression gives, and quoted date-times should work.

In the value handler, the date and number calculation runs inside a try block. Its catch only logs the request parameter, message and stack trace. Execution then falls through to extractExprValue on the expanded text, so a date that cannot be parsed becomes a plain expression. That probably joins the date and the number as a string instead of failing. I want the catch to keep the log and then throw a CommonException with "error.hitf.biz_object.expression_error", passing paramValue as the argument, which matches how a failed expression is reported. paramValue may already be reassigned inside the try, for example by the CASCADE branch, so the argument shows the value as it stood when the calculation failed. I accept that.

In calculateDate, every space is removed first. That is why "#d + 3" works, but it also turns a quoted date-time into something unparseable. I trim only the ends of the whole expression instead. After choosing the last '+' or '-' that sits after any closing quote, I trim each operand. This way "#d + 3" still splits into "#d" and "3", and the space inside the quotes survives. I am not removing spaces everywhere except inside quotes, because trimming operands is simpler and keeps the quote-aware operator search as it is.

A test should check that '2024-01-30 10:00:00' + 3 stores 2024-02-02 and that #orderDate + 1 with 2024-01-30 gives 2024-01-31. It should also check that an unreadable orderDate makes the call throw with the expression-error message. Finally, it should confirm that no row from the failed call reaches the table, so only the earlier note value remains.